Our view-binding and view-model code builds small lists through a scattered set of project-local helpers such as FloatArrayUtils, CollectionUtils, Lists and EmptyItems. The names are misleading. FloatArrayUtils, for example, also returns a float paired with a boolean. Please build these lists with the Kotlin standard library's collection functions everywhere, so they behave the same way throughout and the helpers can eventually go.

In ViewBindingFactory, two lambda branches return short lists through FloatArrayUtils.of. One pairs floatParams.first with a Boolean that is true only when the ValueHolder's value is ListOrientation.Vertical. The other returns floatTriple's fields in first, third, second order. The "float array" name is wrong for the first branch, because its result mixes a float and a Boolean, so it really behaves as a plain list of boxed values. I plan to call the standard varargs listOf through CollectionsKt with the same arguments in the same order. The cast on the holder value stays as it is, so a non-ListOrientation value still fails the cast. The comment about the first, third, second order has to keep matching the code. With two or three arguments, Java picks the varargs overload. The stdlib list is read-only, though, so it still needs a look whether any caller mutated what FloatArrayUtils.of returned.

The same swap applies elsewhere. FloatArrayUtils.toList, CollectionUtils.listOf and Lists.listOf become listOf. CollectionUtils.sizeOrDefault becomes collectionSizeOrDefault, and EmptyItems.INSTANCE becomes emptyList(). Once no references remain, the old helpers can probably be deleted. Tests should pin down the element order and values of both returned lists. They should also confirm the Boolean is true for Vertical and false for any other orientation.